The test for writing a page caption on the photo book's edit page does not do what a user does. It builds the book by hand, opens the caption screen without laying it out or drawing it, sets the field's text directly, and fires the up item through the shadow. It would pass even if the field never got a size or the Done tick could not be tapped. I want it to start from the app's launch, reach the caption screen as a user would, type and tap by finger, and also check that the caption then shows on the design screen.

Right now `aCaptionWrittenOnAPageIsKeptOnThePage` makes a three-page book with `BookTestSupport.makeBook(3)` and goes straight to the design screen with `openDesign`. It opens page 2 and clicks the caption menu item, then brings up `WDEditTextActivity` with `startUnlaid`, so the screen is never laid out. A private recursive `firstEditText` walks down from `content_layout` to find the field. The test calls `setText` on it and triggers `android.R.id.home` through `shadowOf(edit).clickMenuItem`. The only check is that the model's caption on page 2 holds the string. None of this shows that the field is visible and has a size, that the Done tick exists where a finger can reach it, or that the caption reaches the page the editor draws.

The calendar's version of this test, and the caption step in `CalendarDealTest`, are moving to the same approach. They use a caption screen that is set up fully, drawn until the field has a width, typed into with `DealsTestKit.type`, and closed by tapping the toolbar's navigation button. `CalendarScreens` gets an `upButton(activity)` helper for that last step. It finds the `Toolbar` in the decor view and returns the `ImageButton` child whose drawable is the bar's navigation icon, or null. I'll use the same building blocks here: `CalendarScreens.find` to get the first `EditText` from the decor view, `drawUntil` to wait for `field.getWidth() > 0`, then `DealsTestKit.type` and `DealsTestKit.tap(CalendarScreens.upButton(edit))`. That lets me delete `firstEditText` and drop the shadow, `View` and `ViewGroup` imports.

To reach the design screen from the start, the test needs photos to choose. I'll add a `TemporaryFolder` rule and, in `setUp`, call `TestGallery.install(folder.getRoot(), 3, 600, 400)` after the server starts. Then `BookTestSupport.designFromStart(BookTestSupport.launch(), true, 0, 1, 2)` walks through launch and photo selection. Since the test no longer builds the book, I'll take it from `WDPhotoBookManager.getInstance().getCurrentPhotoBook()`. I'll call `BookTestSupport.settle()` before opening page 2 so the design screen has finished its work. Drawing needs real graphics, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the calendar test does.

I could have kept `startUnlaid` and only swapped `setText` for typing. But an unlaid screen gives a field with no size and a toolbar nobody has measured, so the finger-based calls would be meaningless. The calendar test used to keep its screen hidden because the screen re-sized its content on every layout pass, which the main looper would run forever. The calendar tests now set their screen up fully, and `PhotoBookFromStartTest` is moving from `startUnlaid` to `start` too. That suggests the looping is no longer a problem, but I still need to confirm that `BookTestSupport.start` on `WDEditTextActivity` returns rather than spinning. `drawUntil` returns a boolean and I assert it is true, so a screen that never lays out the field fails the test instead of hanging on a later step.

There are some edge cases. `find` may return null if the caption screen has no `EditText`, so I'll `assertNotNull` before using it. `upButton` can also return null if the toolbar shows no navigation icon. In that case the tap should fail loudly, though I should check how `DealsTestKit.tap` behaves on null. `finishTo(design, edit)` still carries the result back, as before.

The test should pin two things. First, the model assertion stays: `book.getPage(2).getAllCaptions().get(0).getContent()` equals "Summer at the lake". Second, a new assertion uses `drawUntil` on the design screen until `DealsTestKit.shownText(design, "Summer at the lake")` is non-null. Together they prove the words are both stored and drawn on the page the editor shows, not just saved in the model.